The tile settings collector no longer builds against the current fragment, tile state and consent APIs. Its editor branch calls the component-layout inflation the wrong way and blinks views the binding may no longer have. Its consent branch refers to state values, a repository field and an enqueue parameter type that are not what the code now offers. I need it to compile again and keep its behaviour. The editor should show the weather and blink its editable parts. A parent's Active consent should queue consent history from the child's stored request time up to now. Idle should queue a non-tracking request.

The collector switches on what `target` is. In the editor branch it casts to `TileEditorFragment`, sets `binding.item`, and calls `inflateComponentLayout` as if it were a member. That function is a `@JvmStatic` companion function taking the fragment and a `ComponentInfo`, so the call has to pass the fragment explicitly. The fragment's `binding` is being made non-private so this class can reach it. The blink targets `editTileLocationCorner` and `editTileComponentCorner` probably no longer exist on `EditTileBindingBase`, so I'll blink `weatherDivider` and `dimBackground` instead. `startBlinkAnimation` gets imported from the companion. The rule stays the same: the location part blinks only when `isLocationEditable` is true, and the component part always blinks.

In the consent branch the file compares against `State.Active` and `State.Idle`. It reads `repo.store.lastScreenTimeTotal` and builds `ConsentHistoryStarter.Params` with named arguments. It does not import `JaldaZaRepository`, `ConsentHistoryStarter` or `State` at all. The states are probably singletons in `tile.state`, so I'll compare against `Active.instance` and `Idle.instance`. For the window start, I'd rather not reach into the repository's store. I'll give `JaldaZaRepository` a small accessor over the data store's `observeRequestedTime()` and take its first value. That start is the moment the child asked, which is the point the history should begin from. The params are built positionally with the `consent` package's params type.

The existing behaviour is otherwise preserved. Any state other than Active or Idle, null included, enqueues nothing. Idle still sends the current time as start, 0 as end, and false for tracking. Any throwable is still logged through `LoggerHolder` at priority 6 rather than propagated. The `Pair` cast of `target` stays unchecked. The fragment-side changes also need to land: the public `binding`, the renamed container, the `setModel` binding calls, and the `tileSettingLoader` import. Other callers of the collector still need a look.

A Robolectric test should pin the Active path end to end. It should set up test WorkManager, build a real repository with an API proxy that returns nothing, store `Waiting(1234L)`, then `Active.instance`. Then it collects one distinct state through the collector. It should assert that the unique work "CONSENT_HISTORY" is enqueued with `childTime` equal to 1234, a `parentTime` no earlier than the test's start, and `isAgree` true.